The presenters, mappers and param classes call null checks and equality helpers through `kotlin.b0.d.k_2` with unclear one-letter methods. They should use the standard Kotlin runtime `Intrinsics` helpers instead, so the code is readable and depends on a well-known, stable API.

Right now BillingPreferencePresenter guards saveContact and saveBillingConsent with `k_2.c(param, "param")` and `k_2.c(paramBilling, "paramBilling")` before handing the argument to CommunicationPrefViewModel. The name `k_2` and its methods `c`, `a` and `k` are unclear. The same pattern shows up across the project: mappers, LoginPresenter, the EasyPay param data classes, SpanConfig and the navigation helper. Each `c` is a parameter null check, each `a` is a null-tolerant equality test, and `k` raises the uninitialized-property error.

I am mapping them one for one onto `kotlin.jvm.internal.Intrinsics`: `checkParameterIsNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. The argument names in the messages stay the same. I am not writing local null checks or using `Objects.requireNonNull`, because those would change the exception type and the message format callers might rely on. Every import has to switch, including fully qualified uses. The comments that cite `k_2.c` also need fixing. A test should pass null to saveContact and check that it throws naming "param" and that the view model is not touched.